Click handlers across the app, including the voice-message play buttons in the history list, are written against a `ClickListener` type with an `onClicked(View)` method rather than the platform's standard click interface. This is nonstandard and probably does not compile or dispatch the way Android expects. Tapping these controls should behave like any ordinary Android click, with no change to what each handler does.

In this adapter's bind code, the outbound (case 2's sibling) and inbound voice rows attach listeners built as anonymous `ClickListener` instances that override `onClicked(View)`. `setOnClickListener` on a view expects a `View.OnClickListener`, whose single method is `onClick(View)`. Whether `ClickListener` is a project type that is adapted somewhere or simply an unresolved name is unclear and still needs a look. Either way, relying on it is the odd part. The fix is to construct `View.OnClickListener` directly and rename the override to `onClick`. The bodies stay exactly as they are: the shared `mediaPlayer` is stopped and released before the next clip is prepared, and the captured position is kept. I'll also rewrap the constructor's doc comment on `HistoryAdapter` while I'm in the file.

Adding a compatibility shim that maps `onClicked` to `onClick` would hide the problem rather than remove it. The same pattern appears in `HistoryAdapter2`, `OrderAdapter`, `AlbumAdapter`, `ActionAdapter`, `AlbumDetailPage`, `NewsFragment`, `VoiceTalkFragment`, `FeedLoginFragment` and `RetailLoginFragment`, so I'll convert them all the same way. Once they are converted, I'll search for any remaining `ClickListener` references and see whether the type can go. A test should check that tapping a voice icon in the history list starts playback, that tapping another row first stops the previous clip, and that the button and row taps in the other screens still fire.